The connection-thread code is hard to read and maintain. The logger field is named with a single letter, a private notification method for successful device removal has a misspelled name, and many methods copy their parameters and fields into extra final locals (deviceInfo1, connectionOptions1, thread and so on) only so anonymous Runnables can use them. Some of these copies, such as two locals in disconnectAndQuit, are never used. The Wi-Fi and Bluetooth thread subclasses have the same kind of clutter. I want the code tidied without any change in behaviour, so future fixes are easier to review.

Today LcThread keeps its AIPLogger in a private field called `l`, which is easy to misread as the digit one and hard to search for. The private helper that reports a finished removal is spelled notifyOnDeviceRemoveSucces, while the listener method it calls is onDeviceRemoveSuccess, so the names don't match. The command methods addDevice, removeDevice, connectNetwork, connectDevice, disconnectDevice and notifyDeviceClosed each copy the incoming DeviceInfo or ConnectionOptions into a `...1` final local, and several also copy `this.devices` into a local or alias `this` as `thread`, before building an anonymous Runnable. disconnectAndQuit declares final locals for getDevices() and stateManager that it probably does not need either.

These copies exist because anonymous classes can only capture final or effectively final variables. The parameters here are never reassigned, so they are effectively final and can be captured directly. That lets me delete the `deviceInfo1` and `connectionOptions1` copies and use the parameters as they are. Where the code passed `thread` into the Device constructor, I'll write LcThread.this, which is the normal way to reach the outer instance from inside the Runnable. I'm choosing this over the other pattern the code suggests, which is to keep the aliases and just give them better names. That would keep the noise and keep the chance of mixing up `deviceInfo` and `deviceInfo1` in one scope.

One point needs care before I call this behaviour-neutral. The old tasks captured a snapshot of `devices` when the task was posted. Once the local copy is gone, the Runnable reads the outer field when it runs. That is only the same if the `devices` field is never reassigned during the thread's life, so I need to confirm it is final or at least set once. If it isn't, the change is not a pure refactor. connectNetwork's task already reads stateManager straight from the field, so that pattern exists in the class. In disconnectAndQuit I also need to check that nothing later in the method relies on the `devices` or `stateManager` locals. If something does, it will resolve to the fields instead, and those should be the same objects, but I want to confirm that rather than assume it.

The rename of `l` to `logger` should go through every call site in LcThread, including the socket-shutdown and close-failure messages. The message strings and format arguments stay exactly as they are. LcpWifiThread declares its own private `l`, which is separate from the parent's private field. I'll rename it to `logger` as well so both classes read the same way. In that subclass I'll also rename intent_filter_02 and supl_state to ordinary camelCase names. In LcBluetoothThread the `finalApi` alias of hwApi is not needed, since nothing captures it, so the calls can use hwApi directly. The HwApi import then becomes unused and should go. The `(Object)` cast on the adapter argument also looks redundant and can be dropped, but I'll check that it doesn't change which overload is chosen.

Renaming the removal notifier is safe because it is private, so no other class can call it. I still need to update its one caller in notifyDeviceClosed.

For tests, behaviour is what needs to be pinned down. addDevice should report success or failure to the listener with the same DeviceInfo object that went through the address check. The Device created there should receive this thread as its owner. removeDevice for an unknown id should still report device_not_found. connectDevice and disconnectDevice should set the right user command on an existing device. notifyDeviceClosed should remove the device and report success. When posting is closed, it should report thread_work_queue_error to the listener instead of throwing. A Bluetooth connect should still store the options before the early return.